The live screen's check for whether another app is installed looks for that app's data folder on disk. That folder is often unreadable or elsewhere on newer Android versions, so installed apps can be reported as missing. The check should reliably reflect whether the package is actually installed.

Right now isInstallByread builds a path under /data/data/ plus the package name and returns whether that file exists. This leans on the storage layout and on the caller being able to see another app's private directory. Sandboxing usually blocks that, and multi-user or relocated data dirs change the path, so the result can be false even when the app is there. The File import is used only here, so it can go.

I'd rather ask the system directly. getPackageManager().getPackageInfo(packageName, 0) returns if the package is known and throws PackageManager.NameNotFoundException if it isn't, which maps cleanly to true or false. Flags of 0 are enough because I only need existence. On Android 11+ package visibility rules may still hide packages unless the manifest declares queries, so that probably needs a look. A test should cover both an installed package and a nonexistent name.